The scan listener in CleanScanner and CleanList.add use names that hide what the values are. The rate limiter is called "helper", and the AppMessage parameter is "obj" in one place and "list" in the other. Readers have to trace types to follow the code. The names should describe their roles, with no change in behavior.

Today CleanScanner keeps a RateLimiter in a field named helper. Its onAppFound callback takes an AppMessage named obj. It adds that message to the CleanList when mShowType is SHOW_CHOICE, and posts a SizeEvent only when the limiter grants a permit. CleanList.add takes the same AppMessage type but calls it list, which is misleading because it is a single app, not a collection. I want to rename the field to rateLimiter and both parameters to app. That way the listener and the list use one consistent word for the thing being handled. This is a pure rename. The synchronized block, which still locks the anonymous listener and not CleanScanner, stays exactly as it is. So do the null check, the tryAcquire gate and the KB-based size accumulation.

The field is private, so other classes cannot reference helper. I still need to look over the rest of CleanScanner for uses of it, such as in clear or reset paths. Existing tests should pass unchanged, and no new test is needed beyond confirming that SizeEvent posting and totals behave as before.